The desktop switch listener logs its state changes through an opaque helper, `androidx.activity.z_2.j`, whose name says nothing about what it does or which tag it uses. Route this logging through the project's shared logging utility so the code is readable and consistent with the rest of the app.

Today `DesktopSwitchListener.onCheckedChanged` calls `androidx.activity.z_2.j("desktop switch isChecked: ", isChecked, "NL_ObnoNixFragment")` and then stores the new value in the shared `Ref.BooleanRef`. From the argument order I take it to be a prefix, a value and a tag that get concatenated and logged. The name makes that hard to read, and the other call sites being cleaned up in the project already use `LogUtils.debug(tag, message)` from `app.fenlevia.util`. So I'll import `LogUtils` and call `LogUtils.debug("NL_ObnoNixFragment", "desktop switch isChecked: $isChecked")`. That keeps the same tag and message text, and the template avoids a custom helper.

The assignment `desktopState.element = isChecked` stays as it is, so the agree button still reads the latest switch state. Only the logging path changes. `LogUtils.debug` may filter by debug level where the old helper did not, so that still needs a look. Nothing about it is worth unit testing beyond checking that the ref is updated on each toggle.